In the video player's related list, the "Add to" sheet for an episode still offers a movie-detail entry, but an episode has no movie page to open. For episodes the entry should be hidden, so the sheet only offers actions that apply.

In VideoPlayerActivityTest, the related list for an episode is filled in, and the item at position 2 is "Family Ties S2 - Episode 37". The btn_Addto button on that row opens a dialog that contains btn_movie_detail. For an episode that button should not be offered. Its visibility is probably decided where the sheet is built, from the row's data, so that code still needs a look. Hiding the button with GONE is clearer than leaving it visible and ignoring the tap, because a user should not see an option that does nothing.

The test gets the row view through relatedAdapter.getView(2, null, relatedListView) and clicks btn_Addto. It then takes ShadowDialog.getLatestDialog() and asserts that btn_movie_detail is View.GONE. It cancels the dialog afterwards, so the performItemClick and the later assertions still run against the player and not against an open sheet. ShadowDialog is imported for this. A movie row should still show the entry, and that is probably covered elsewhere.